The base screen's dashboard has no test pinning down what it shows when the cloud grants a user dashboard access. The dashboard should stay hidden for users without access. For users with access, it should appear and count the base's modules from the cloud inventory: how many are connected (a module heard by the base within the last day) out of the total, and how many battery modules report a low voltage. A regression here would give farmers wrong counts, so this needs coverage.

Other tests in this class drive a farm base via farmBase() against a seeded cloud through CloudUserFixture, but none covers the dashboard section, R.id.section2. Its visibility probably depends on the user's hasDashboardAccess flag, and its rows come from the seeded modules. I want one test that covers both states. I'll first open the base with the same seed and check that section2 is GONE. Then I'll tear down, clear screens, flip hasDashboardAccess to true through cloud.store, and reopen the base. The cloud stays the same, so only the flag differs between the two runs. This is simpler than two tests with duplicated seed setup.

To make the counts non-trivial, I'll change the seed. Module 3 gets a lastRadioCommunication two days old, so it falls outside the one-day window. Module 1 gets batteryVoltage 420, which should count as low. Module 2 gets 0, which probably means no reading and should not count. Together these should give "2 / 3" connected and a low-battery count of "1". That 0 case is an edge worth pinning down. The counts assume the seed's other modules meet those conditions, and I still need to check that against seedJson. The list is a ListView, so I'll call tall() so all rows render before looking up text. I'll find the count in the low-battery row through the label's parent's tvContent.